When content is playing (not an ad), the selector picks the candidate source by comparing each candidate's next ad group with the ad group found "for" the current position. That is the wrong group, so candidates waiting on the upcoming ad break may fail to match. It should compare against the ad group that comes after the current position, so the correct source is chosen during content playback.

Today, when we are not in an ad and the timeline is non-empty, the code converts the current position from ms to us, subtracts the window offset, and calls getAdGroupIndexForPositionUs on the period. That lookup probably returns the group at or before the position, meaning the one already passed or being played. matchesSource then requires a non-ad candidate's nextAdGroupIndex to equal that value. A candidate's nextAdGroupIndex describes the upcoming group, so the two are measured against different references. Matches can fail, or the wrong candidate can win, since the first match in list order is taken. The fix is to use getAdGroupIndexAfterPositionUs, which describes the same concept as nextAdGroupIndex. The ad branch, which compares adGroupIndex and adIndexInAdGroup, stays as it is.

Edge cases: with no group after the position, the lookup probably returns an unset index, which should line up with a source whose nextAdGroupIndex is also unset. A position exactly on an ad group boundary needs checking too. The comment in matchesSource should say "after". A test should place content between two ad groups and assert that the candidate whose next group is the later one is selected.